The AntarDasha question service is written against terse, unreadable names. Its imports are h.i.b_2 and h.j, and it calls methods like a, b and D_ on its subscription container and subscriber. Crash reporting goes through com.b.a.a_2.a. Nobody can tell from reading it which call subscribes, which handles errors and which handles results, so maintaining or reviewing it is guesswork. The sibling intent services are being moved to readable RxJava and Crashlytics names, and this one should match them. Its behaviour must not change: the same broadcasts, the same logging and the same crash reports.

Today the service holds a b_2 container and adds to it, via a(...), the result of calling b(...) on the getAntarDashaYogs observable with an anonymous j<AntarDashaYogs>. That anonymous class has three methods. D_() logs completion. a(Throwable) broadcasts ACTION_ANTARDASHA_QNA_API_ERROR and reports through com.b.a.a_2.a. a(AntarDashaYogs) handles the result. The outer catch around the Gson parsing sends the same error broadcast and makes the same report call. The names are unclear, but the shapes line up one-to-one with the readable RxJava 1 forms. The sibling services make exactly this mapping: b_2 becomes CompositeSubscription, j becomes Subscriber, a becomes add, b becomes subscribe where it takes a subscriber (and map where it takes a function), and the callbacks become onCompleted, onError and onNext. The report call becomes Crashlytics.logException.

I'm doing a straight rename rather than restructuring. I could restructure the callbacks, for example with lambdas or a separate subscriber class. That would make this service look different from the other services being converted the same way, and it would risk changing behaviour. The goal is readability with identical semantics. So the broadcast strings, the log messages and the order within onError stay exactly as they are: broadcast first, then report.

The main thing to be careful about is the overloaded a. In the current subscriber, a(Throwable) and a(AntarDashaYogs) differ only by parameter type. I have to map the Throwable one to onError and the AntarDashaYogs one to onNext, not the other way round. Crashlytics is called by its fully qualified name, as in the other services, so no new import is needed for it. The file's onDestroy, if it clears the container, probably needs c() renamed to clear(), matching AppUpdateIntentService. I still need to check whether this file does that. Other services not yet converted will need the same treatment.

Testing is mostly about the build: the project should compile against the real RxJava and Crashlytics artifacts. I would also pin down three behaviours. A failing API call triggers the error broadcast and one logException call. Malformed JSON in the extra takes the catch path with the same broadcast. A successful response still broadcasts success.